The material detail list adapter still calls a number-parsing helper that the project is moving away from, while the rest of the inventory module is being aligned on one set of utility names. The adapter should use the same conversion helper as the other screens, and the quantity shown and stored per unit must not change: 3 entered in a unit of 12 still stores 36.

Today the adapter reads the selected unit's conversion value with NumberUtils.parseDecimal, falling back to 1.0 and clamping anything below 1.0 up to 1. It does this once when binding the row and again in afterTextChanged. The second call turns the typed text back into minimum units and stores it through setEditTotalNum, falling back to 0 when the text does not parse. Other screens, such as the loss entry, already call NumberUtils.toDouble with a default, so I am switching the adapter to that helper. I am not keeping a second spelling of the same thing. The fallbacks and the ratio clamp stay exactly as they are.

One thing I still need to check is that toDouble accepts the Editable passed to afterTextChanged, or at least a CharSequence, the way parseDecimal did. I also need to confirm it returns the default for empty text, blank text and stray characters. In showUnitDialog the item list becomes List<String>, probably because the dialog it feeds expects strings. I'll make sure whatever fills it adds strings. A test should cover four cases: typing 3 in a unit whose value is 12 stores 36, empty or garbage input stores 0, a missing unit value displays with ratio 1, and a value such as 0.5 also displays with ratio 1.